The hint arrow the server places over a tile shows up in the wrong spot. Its x and y land transposed, so it points at the mirrored tile instead of the one asked for, and the edge variants sit on the wrong side. The tile hint should be drawn over the exact tile and edge the packet names, and should stay there when the map region shifts.

In the hint packet handler, the tile branch covers maxX from 2 to 6. It puts the first coordinate read, which is relative to BaseRegionX.baseRegionX and shifted by 9, into timeLeft. It puts the second, relative to ItemDefLoader.baseRegionY, into minY. The draw in LocationGroupLoader calls SceneNode.resetState with hit.minY before hit.timeLeft, so it treats minY as x and timeLeft as y. The two sides disagree, and the tile comes out transposed. The field names say nothing of this role, which is probably how the mix-up happened. I will fix the packet side rather than the draw. The draw already reads the fields in x, y order, and I believe the region shift uses minY as x too, though I still need to check that. Changing the readers would mean touching every consumer.

The swap has to carry the sub-tile offsets along with it. Each of types 2 to 6 seeds the two fields before the coordinate is added. Type 2 is the centre at 256, 256, and types 3 to 6 are the edges, using 0 or 512 on one axis. Each pair must trade fields so the same edge keeps the same meaning in world space. maxX still ends as 2, and timeTotal, flags and height are read as before. A test should send a tile hint and check that minY is the tile x minus the base, shifted by 9, plus 256, and that timeLeft is the same for y. It should then draw the scene and check that the hint sprite appears above the projected point.